Players who are in a match or spectating an arena can still run almost any command, even though the hub is meant to block everything except a short list while they are in one. A command such as "/tournament reload", typed mid-match, runs normally. The restriction should apply to every command a player runs while in battle or spectating, with the usual error line shown when a command is refused. Console and command-block commands should stay unaffected. "/battlehub leave" and the other allowed commands must still work, so that a player can always forfeit and leave the arena.

Right now the allow-list lives in a lambda registered on ServerMessageEvents.ALLOW_COMMAND_MESSAGE. It gets the player from the source, and a null player means console or command block, which bypass the check. If the player is in a BattleManager session or is spectating through SpectatorManager, it trims and lower-cases the message text and takes the first word. It compares that word against "tell", "msg", "w", "r", "reply", "party", "p" and "fixbattle". Anything else gets the no_commands_in_battle line and returns false.

The logic itself is fine; the hook is wrong. That Fabric event is probably only raised for commands that carry a chat message argument, such as the message-style commands, and not for commands in general. So "/tournament reload" or anything else without a message payload never reaches the check. The restriction only looks like it works because the messaging commands it happens to see are the ones it allows.

I need a point that every command passes through. CommandManager.execute(ParseResults, String), method_9249 on class_2170, fits. I will add a mixin, CommandManagerMixin, that injects at HEAD with cancellable = true. It takes the source from the parse context and cancels when the check says no. I considered adding a Brigadier requirement to each command node instead, but that would change tab completion and visibility and needs every command touched. A single choke point is simpler. To make the check callable from the mixin, I will move the lambda body into a public static allowCommand(class_2168 source, String command) on CobblemonBattleHUB. It keeps the same null-player bypass, the Locale.ROOT lower-casing, the first-word split, and the rule that an empty command is refused. I will drop the event registration and its import, and leave a comment pointing at the mixin. The mixin also has to be listed in the mixin config; that still needs a look.

With the check actually covering everything, "battlehub" must join the list. Otherwise "/battlehub leave" would be refused and a player could never forfeit out of a match. Because only the first word is compared, every /battlehub subcommand becomes allowed while in a match. That is acceptable since the hub's own commands handle the match state. Namespaced forms like "minecraft:tell" stay unmatched and are refused, as before. The string passed to execute probably has no leading slash, which the first-word comparison expects; I should confirm that. I also need to check whether the mod anywhere runs commands using a player's source during a match. Those would now hit the allow-list too, while console-sourced ones still pass.

Once refused, the player gets the language-configured line, and the command is cancelled before Brigadier runs it. There is no second feedback line from a failed execution.

The test should cover the real gap. In a forced match, running "tournament reload" as a participant should return exactly "[BattleHUB] You cannot execute commands during a match.". Right after that, "battlehub leave" should still forfeit and notify the opponent. That proves the broadened hook and the new allow-list entry together.